Subscribing on a topic node whose parent chain leads to a node from the topic registry needs test coverage. The subscription should reach the registered node exactly once, without being lost or repeated, so listeners attached through a child node receive the topic.

The existing test builds a `child` TopicNode under `root` and registers an anonymous TopicNodeBase under the name "child" in `TopicRegistry.nodes`. It checks that `getTopics(false)` is empty before registration and then merges the registered node's topics, giving "a", "b", "child". Its `subscribe` override is empty, so nothing checks how `subscribe` moves through parents and the registry. The walk resolves nodes both by parent link and by registry name, so the likely risks are that a call gets dropped or that the same registered node receives it twice.

I will make the override record each topic it gets in a `subscribed` list. Then I point `root.parent` at the registered node, call `child.subscribe("t", null)` with a null listener, and assert that the list is exactly ["t"]. Exact equality catches a dropped call and a duplicated one. The new steps stay inside the existing try block, so the `finally` still clears the registry.